In the chapter download list, the original-price text loses its normal paint flags. Assigning the strike-through, or clearing it, wipes every other flag the paint carries, such as anti-aliasing, so the text can look jagged. Struck-out prices and full prices should both render normally while the strike-through toggles correctly.

In the DownloadAdapter binding, when `discount < 1.0f` the code sets `originPriceTv.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. Otherwise it sets the flags to `0`. Both assignments overwrite the whole bitmask. Whatever the TextView's paint had before is thrown away, and that probably includes the anti-alias and subpixel flags that TextView sets by default. So the text can render without smoothing. Since holders are reused, as the existing comment says, a row stays degraded after it has been bound once.

The fix is to touch only the strike-through bit. I OR it in for the discounted case and AND it out with its inverse otherwise, keeping the rest of the mask intact. A different approach, re-adding a fixed set of flags such as `ANTI_ALIAS_FLAG`, would still guess at the defaults. Clearing just the bit also resets recycled holders correctly. The text colour handling stays as it is. A test should bind a discounted item and then a full-price item to the same holder. It should check that the strike bit is set and then cleared, and that the other flags are unchanged in both cases.